This utility file has fallen out of step with the rest of the SDK, which is moving to clearer names across the codebase. It still refers to an annotation, an error-code enum, an exception form, a font check and a second download-manager initializer that are being replaced. It also keeps a cached REST client builder that nothing should depend on any more. The file needs to build and behave consistently against the current APIs. Required-field validation, SDK initialization and policy-link styling should keep their present meaning. Unused networking code and its imports should go.

In `validateRequiredFields`, fields marked `RuntimeRetained2` are checked for emptiness. When a field also carries the nested-validation annotation and holds a Collection, each element is validated recursively, and a null element throws through `!!`. A reflection failure is rethrown as an `AmsSdkException` built from `AmsErrorCode.PARAMETER_PARSING_ERROR.getCode()` with the cause attached. The annotation is now `ListMarker`, so I rename both the check and the explanatory comment. I build the exception from `ErrorCode.PARAMETER_PARSING_ERROR` directly. That form takes no cause, so the underlying reflection exception no longer travels with it. The error category callers see stays parsing error, which is what the comment above promises.

`getHttpClient` lazily builds a single `RestApiClient`. It derives the base URL from the first non-empty URL it gets, installs a custom SSL socket factory and strict hostname verifier, sets 10000 ms timeouts and Brotli compression, and caches the result in the file-level `httpClient`. An empty URL returns null before anything is cached, and only the first successful URL ever matters. The helper is probably unused or superseded now. I delete it together with the `httpClient` variable and the imports that only it needed: `OkHttpClient`, `URL` and `MalformedURLException`. I keep the other imports because the remaining code may still use them. I still need to search the project for callers of `getHttpClient` before I drop it, and also check whether `TimeUnit`, `TextUtils` or the SSL helpers become unused once it is gone.

`initAmsSdk` currently creates the asset loader and then, if `SdkInitializer.isInitialized()` is false, initializes `AdDownloadManager2` with the context, app secret and request strategy. After that it initializes `AgreementCache` and the background handler. I remove that conditional block. I need to confirm that the initialization it performed now happens elsewhere, probably inside `SdkInitializer` or the caller's setup path. Otherwise `SdkInitializer.getAppConfig()` on the next line could return a config that was never set. This is the part of the change I most want to verify against the callers rather than assume.

`setPolicyLinkSpan` applies a `UserAgreementSpan` over the matched range. It then adds a medium `TypefaceSpan` when `FontUtils.usesThemeFont(context)` is false. I switch the condition to `AppUtils.isSystemDefaultFont()`, since the same utility class already supplies `getTypeface`. The intent stays the same: apply the bundled medium face only when the user is on the default system font. However, the new check takes no context, and whether "not using a theme font" and "using the system default font" agree in every case still needs a look at both implementations. The bounds guard, `start > -1` and `end <= sbs.length` with a non-null context, is untouched.

I am not introducing an adapter or keeping the old names as aliases. Related code is being renamed in the same pass: `release` to `recycle`, `Option.c` to `Option.of`, and the descriptive animator-cancel name. Keeping the old names here would leave this file out of step with that.

Tests should cover the following. Validation still reports "is null or empty." and "is null." messages for the right fields. It recurses into `ListMarker` collections and throws on a null element. A reflection failure yields an `AmsSdkException` carrying the parsing error code. `initAmsSdk` leaves `AgreementCache` initialized with a valid config. Policy-link styling adds the typeface span exactly when the system default font is active, and never when the computed range falls outside the text.